The weather news feed can show articles from either Jinri Toutiao or Baidu, but the page-show statistics report both sources under the same event. Analytics therefore cannot tell how often each source's news page is shown. Baidu news page show/end events should carry a "baidu_" prefix on the event code, matching the existing "baidu_info_return_back" convention. Toutiao events should keep their current unprefixed code.

HomePageStatisticUtil reports the weather news page through NiuDataAPI.onPageStart/onPageEnd. The end call sends a JSON object with current_page_id, source_page_id and category. There is already a Baidu-specific event, "baidu_info_return_back", so the naming convention exists: the Baidu variant is the plain code with "baidu_" in front. I'll add a small helper that returns "" for Toutiao and "baidu_" otherwise. Then I'll add overloads of the start/end reporting that take an isJinRiTouTiao flag and build the code as prefix + "info_show". The page name and payload stay the same as the unprefixed event.

I'm adding overloads rather than changing the existing methods' signatures. That way other callers keep compiling and keep emitting the Toutiao event until they are migrated. The start and end calls must receive the same flag, otherwise the pair won't match on the analytics side. So the news page callers probably need to track which source is active, and those call sites have to switch to the new overloads. A test should check that the flag true gives "info_show" and false gives "baidu_info_show".